The general-purpose extensions (colors, drawables, keyboard hiding, amount validation, links, dp conversion) sit under the kindredkit package, so anything that wants them has to depend on kindredkit. They should live in a standalone util package that kindredkit widgets and other code can share. The expandable deposit limit view needs to keep working after the move.

The expandable deposit limit view imports getCompatibleColor, getDrawableCompat, hideKeyboard and isValidAmount from com.lorveren.kindredkit.util.extensions. Those helpers are moving to com.lorveren.util.extensions, with Context, View and TextView extensions in separate files. Kotlin extension functions are imported by fully qualified name, so the old imports stop resolving once the package changes. For this view the fix is to repoint the four imports and leave the call sites alone. I'm not keeping typealiases or forwarding functions in the old package. That would leave two homes for the same helper, and the point of the move is one shared location.

isValidAmount has to exist in the new package too. It probably belongs in a file I haven't written yet, so I need to confirm it's there. Every other kindredkit widget and compose file that uses these helpers gets the same import change, including the ones using fromHtml, dp2px, isTablet, Link and initLink. The widget module also needs a dependency on the new util module, and I should check that the R.bool.isTablet and R.string.clientid_type resources moved with the code. The real check is a clean compile of every consumer. A small behavioural test should confirm the view still formats amounts with DECIMAL_FORMAT and still hides the keyboard.